After the recording is paused in a way that leaves no recorder behind (for example after pause2), releasing the recorder does nothing. The state, the recording and paused flags, and the output path keep their old values, and audio is never restored. The recorder should come back to a clean idle state with audio restored. Also, pausing should not crash when no handler is set.

Today release() does all of its cleanup inside the branch that checks recorder != null. When pauseRecord has already stopped and released the recorder and set it to null, release() does nothing useful. The state stays as it was, isRecording and isPaused stay set, outputFile keeps the old path, the fail flag is not saved to SharedPrefs, and AudioHelper.restore is never called. The comment says as much. Separately, pauseRecord calls handler.sendEmptyMessage on both the success and the exception path without checking that handler is non-null, so a missing handler crashes it.

I'll add an else branch, guarded by isRecording, that performs the same reset as the normal path. It sets IDLE_STATE, clears both flags, empties outputFile, saves isFailRecording, and restores audio. It does not send a release message, since there is no recorder to report on. The isRecording guard keeps repeated release() calls from restoring audio twice. The comment needs updating to match. Tests should check that after pause followed by release, state is IDLE, the flags are cleared, the path is empty and audio is restored once, and that a second release() is a no-op. They should also check that pauseRecord with a null handler does not throw.